The price chart on the stock detail screen reads its shared state through names that say nothing about what they hold. The resources object and the last traded price carry stray numeric suffixes, and the helper that returns a text's bounding rectangle has a name easily confused with the paint method that returns only a width. That makes the drawing and touch code hard to read and review. Rename these so each says what it holds or returns, across the market screens, with no change to what is drawn or how touches behave.

PriceChartView draws the five/ten level header, the stock label, the current price with its up or down arrow, the market-value title, the volume and the "rise_down" and "rise_rate" labels. The level header and the "rise_down" and "rise_rate" labels come from detail.resources19 through MarketConfig.getResourceId. The price and its colour come from detail.lastPrice3 compared with detail.basePrice. Every layout step measures text with PriceDetail.measureText, which returns a Rect whose width and height place the next item. onTouch does the same measuring for the "ten_price" title.

The logic is fine; the names are the problem. "resources19" and "lastPrice3" have suffixes that mean nothing, so a reader has to look up the declaration to learn that one is plain Resources and the other is the latest trade price. "measureText" is worse, because Paint.measureText returns a float width, while this static helper returns bounds. Anyone reading "measureText(...).height()" might suspect a mistake. I am renaming the fields to resources and lastPrice and the helper to measureTextBounds.

I considered keeping the old names and adding better-named aliases beside them, but then both names would stay in use and the confusion would remain. A straight rename is mechanical, and the compiler finds every missed use. The declarations in PriceDetail probably need the same rename, and every other caller of the helper has to follow. The new KLineActivity already calls the new name from getStringRect. DetailTrend and DetailTrendView are getting the same kind of cleanup at the same time (stockPrice.code becomes name, status becomes state), so I will go through those screens together rather than leave the naming half done.

Behaviour has to stay exactly the same. The title still depends on detail.loaded: "ten_price" when true, "five_price" otherwise. k stays 0, a fully transparent colour, when lastPrice equals basePrice. It takes sortMode colour 0 with "↑" when the price is above basePrice and colour 1 with "↓" when below. The label size stays at two thirds of textSize after the int cast. The price is formatted to decimalDigits and truncated to 7 characters before it is measured at twice textSize. The "USD" prefix still depends on the first character of stockPrice.name being 'N' or 'n'. One call measures s5 and ignores the result. I am only renaming it, not changing what the view does around it. onTouch still consumes every touch and still does nothing unless showArrow is set.

Because this is a rename, the risk is a missed reference or a wrong mapping between an old name and a new one, for example two fields whose new names collide. The build will catch dangling references. I still need to check that resources and lastPrice are not already declared with different meanings in PriceDetail, and that no reflection or string lookup relies on the old field names.

A test should draw the view for a stock above, below and equal to basePrice. It should check that the arrow and the colour index match the old output, and that the price text is invisible in the equal case. It should check that the title switches between the ten-level and five-level strings with loaded. It should also check that measureTextBounds returns the same rectangle the old helper did for the same text and size, so every layout offset, such as the volume x position, stays the same.